Two problems in the company org elements screen. A node whose id only matches the parent id is wrongly treated as already present in the parent node list. Also, removing an org from the set closes the screen for users who hold the other management right. Those users should stay on the screen.

The containment check loops over mElementsModel.getParentNodes(). Today it sets contain to true, and switches datas to the parent node list, when a node's id equals either node.getId() or parentId. The parentId match is too loose. Whenever the parent itself is among the parent nodes, any child is counted as contained, and the code takes the wrong branch with the wrong datas. I am narrowing the check to the node's own id. I still need to look at what happens when contain stays false, so that a child of a listed parent is still placed correctly.

In the removal path, after orgSet.remove(orgId) the activity finishes when !hasComManageRight(). That ignores hasRight(), so a user who holds only that right is kicked out. I am finishing only when both rights are missing. A test should pin three cases: a user with neither right leaves, a user with only hasRight stays, and a child node whose parent is in the list is not counted as contained.